After CyanRuntime.readLine has been called once, it keeps reading from that first System.in, even if System.in is replaced with System.setIn later. Input set after reads have begun should be the input read next, so tests and embedders can swap stdin between reads.

Today readLine lazily builds a single BufferedReader over System.in the first time it runs. It reuses that reader for every later call, so nothing already buffered is lost between lines. The catch is that the reader stays bound to whichever stream System.in was at that first call. A later System.setIn is then ignored, and the reads keep draining the old stream. Tests work around this today: one test sets all of its input once up front, with a comment explaining why.

I want to keep the shared reader, because making a fresh reader per call would throw away buffered input. So I remember the InputStream the reader wraps and compare it with System.in by identity on each call. When they differ, I rebuild the reader and record the new source. Any unread buffer from the old stream is dropped, which fits, since that stream has been replaced. The check sits inside the synchronized method, so the two fields stay consistent. The test should read some values, then set new input with System.setIn, and assert that the next read (for example readInt) returns the value from the new input. The workaround comment in the test can then go.